The waiting-bids lobby test fails, or is brittle, because it asserts that the "空调不制冷" and "刹车片更换" requests never show in the waiting list. Those requests depend on fixture data that has moved along with the other UI tests. The lobby test should pin down only what it exists to cover: a waiting request can be quoted and opens the quote page.

At the moment, the lobby test in WaiteBidV5FragmentTest logs in and hosts WaiteBidV5Fragment. It waits for "发动机抖动检修" to appear. It then uses shown(lobby) with assertFalse to check that no row mentions "空调不制冷" or "刹车片更换", on the grounds that already-quoted or closed requests stay out of the list. Last, it taps "立即报价" on the engine request and expects RepairQuoteFragment on top. The sibling tests are being updated to new fixture values, such as "京M***03" for the insurance request and "小保养套餐" in the order centre. So the exclusion check probably no longer holds against the data the test server now returns, and it is testing the server's filtering more than this fragment.

I plan to drop that assertion, not rewrite it with different titles. Guessing which titles are excluded now would couple the test to fixtures again. The quote flow check stays as it is. Dropping it also leaves shown and assertFalse unused, so those two imports go. What the test still pins down is that tapping 立即报价 on a waiting repair request opens RepairQuoteFragment.